Our data binding classes attach click listeners through helpers in ViewBindingAdapters whose names vary from file to file (setOnClick, setClickListener, setOnClickListener). Several other helpers are also called under names that differ from the rest of the adapter API, such as setVisible next to setVisibleIf. The bindings should compile against the adapter as it now stands and attach click listeners in one consistent, plain way. Click and visibility behaviour must stay exactly as it is.

In this binding, when `dirtyFlags & 0x80L` is set, meaning the whole binding was invalidated, eight views get their listeners through `ViewBindingAdapters.setOnClick`. Those views are the back area, fullscreen, mute, snapshot, record, talk, zoom-out and close buttons. The comment says a later view-model swap does not reattach them, because each click reads mLiveViewModel afresh. The helper appears to do nothing more than forward the listener to the view, and the same job is spelled differently across other bindings. I want to call `setOnClickListener` directly on each view and not keep or rename a wrapper. That removes one inconsistent name from the adapter surface, and the views are all ordinary Views. Before I swap, I still need to check that `setOnClick` has no extra behaviour, such as debouncing or clickability handling. If it does, the plain call changes behaviour. Some view-to-listener pairings look odd (snapshotButton with moreClickListener, closeButton with soundClickListener). I keep every pairing exactly as it is.

The same direct-call swap applies to the other bindings that use click helpers. Calls that stay on the adapter move to its current names: setOnRefreshListener, setErrorText, setVisibleIf and setImageResIfNotNull. For this file, a test should fully bind, click each of the eight views and confirm the matching callback fires. It should then swap the view model without full invalidation and confirm clicks act on the new model.